The animation drawing code passes sprite draw options as bare integers: 0 for nothing, 1 for horizontal flip, 2 for vertical flip, 4 for alpha. Readers have to guess what each bit means, and callers who build these flags have to remember the same numbers. The same values also travel through the object and BPA data drawing wrappers. I want every flag test, every flag built and every default in these drawing paths to use the named draw-flag values the sprite layer defines, with no change to what gets drawn.

Today `BpaAnimList` reads and builds its flag word from literals. `drawAnim` and `drawAnimFrame` check `iFlag & 1` to mirror x around the anchor and `iFlag & 2` to mirror y. Each then builds a fresh `flag` for `Sprite.addSprite` by copying bits 1 and 2 across. The difference is in bit 4. `drawAnim` always sets it. `drawAnimFrame` sets it only when the caller's `iFlag` has it. The short overloads of both methods pass 0 as the default. The numbers carry meaning that appears only in nearby comments, and that is the whole problem.

I plan to use `Sprite.kDrawFlagNone`, `Sprite.kDrawFlagHFlip`, `Sprite.kDrawFlagVFlip` and `Sprite.kDrawFlagAlpha`. The sprite class consumes this word in `addSprite`, so the names belong there rather than in `BpaAnimList`. The code suggests another option: `BpaData` already has its own `kFlagNone`, and I could grow that into a full set. But `BpaAnimList` and `BpaObject` hand the flag straight to `Sprite`. Naming it on the consumer's side keeps one source of truth. I'm leaving `BpaData`'s default as its own `kFlagNone`. Whether that constant equals `Sprite.kDrawFlagNone`, or should just alias it, still needs a look.

This is a pure rename of magic numbers, so the values have to match exactly. None must be 0, HFlip 1, VFlip 2 and Alpha 4. Before I switch anything over, I'll check what `Sprite` defines, or make sure it defines them with those values. If a value differed, flips would quietly go the wrong way or alpha blending would change. The compiler would never notice.

I'm keeping the asymmetry around the alpha bit as it is. `drawAnim` still ORs in `kDrawFlagAlpha` unconditionally, and `drawAnimFrame` still copies it only from `iFlag`. Changing that would change rendering, and that belongs in a separate, deliberate change. The existing comment about bit 4 stays accurate once the name replaces the number. The flip arithmetic stays as it is, including the swap that keeps x1 the smaller edge and y1 the top. Only the conditions guarding it read differently.

For consistency, the callers that feed these paths should stop passing bare zeros too. In `BpaObject`, the four-argument `draw` overload should forward `Sprite.kDrawFlagNone`, and the direct `addSprite` call in the body should pass it as well. The `BpaData` convenience overloads (`drawAnim`, `drawAnimScale`, `drawAnimFrame`, `drawObject`) should pass `kFlagNone` instead of 0. Other call sites in the project that build flags with literal 1, 2 or 4 probably exist too and are worth searching for, though fixing them isn't required for this step.

A test should pin down that the flag reaching `addSprite` is unchanged for every combination of the low three input bits, in both methods. For `drawAnim` the result always includes alpha. For `drawAnimFrame` it includes alpha only when the input did. The test should also check the rectangle corners with and without each flip, so that a wrong constant value shows up as a mirrored or unflipped sprite. A small assertion that the four constants hold 0, 1, 2 and 4 would guard the contract directly.